The wizard display model classes are full of explicit casts when they read from the row's column list, the section's coldef list, the data model and `getFormInfo`. These casts are now redundant and only add noise and warnings. I want them gone without any change in behaviour.

In Label, `computeIndex`-style code walks `getCols()` of the parent Row and casts each element to WizardDisplayModelItem. The colspan loop casts each coldef fetched from the Section's `getColdefs().get(index + i)` to ColDef, and casts each `getFormInfo` result to ColDefItemDTO. I am dropping all three casts from Label and doing the same in Item, Header, Button and Row. In Row this also covers the `dataModel.get(...)` results that are cast to ModelItemDTO. This probably only compiles if those collections and methods already return the precise types, so I need to confirm the generic signatures of `getCols`, `getColdefs`, `getFormInfo` and the data model before relying on it.

Button keeps its `Object o` and the cast to ColDefItemDTO after `getFormInfo`, so that one stays. The remaining casts on `getParent()` also stay, because the parent is typed generically. Runtime behaviour should not change. A test should pin down the computed column index and the colDefState result for a Label that spans several columns, with coldefs in states 11 and 12.